ApplicationInfoJson (purchase id paired with invoice id) imports its serialization annotation, missing-field helper and Intrinsics from packages that are not the real kotlinx.serialization and Kotlin runtime ones. It should build against the actual libraries, like the other network JSON models.

Today the class imports `app.list.PluginExceptions`, `serialization.Serializable` and `runtime.Intrinsics`. These package names are unclear and do not match where these types live in kotlinx.serialization or the Kotlin runtime. The decoding constructor checks the seen bitmask against 3, since both keys are required. If either bit is missing, it calls `PluginExceptions.throwMissingFieldException(i, 3, ApplicationInfoJsonSerializer.descriptor)` and then `throw null`. The real helper is `throwMissingFieldException` on `kotlinx.serialization.internal.PluginExceptionsKt`. `Serializable` lives in `kotlinx.serialization`, and `Intrinsics` in `kotlin.jvm.internal`.

I could keep thin wrappers under `app.list` that delegate to the library. But sibling models and serializers in this package and in `invoice.json` are being moved to point straight at the kotlinx and kotlin packages, so I do the same here. The mask 3, the arguments and the trailing `throw null` stay as they are, so the missing-field path behaves the same.

A test should decode with only one of the two keys present and expect a missing-field exception. It should also decode with both keys present, including null values, and expect an object to be built.